The video poker state helpers carry redundant casts, such as a cast to long around an expression that is already long and char casts on char literals. They add noise and hide intent. The helpers should read cleanly and behave exactly as they do today.

In getMiniBonusPayout the ternary already yields a long. The map value is cast to long and the 0 widens to long, so the outer (long) wrapper does nothing. In isAllHeld and hasAnyHeld, '\u001f' is already a char literal, so the (char) cast on it is a no-op. The XOR and AND with getStoppedCards() still promote both operands through binary numeric promotion, so dropping the cast leaves the same types and results. I am only removing these casts. I am not rewriting the checks, for example as a masked equality in isAllHeld, because that could change results if bits above the low five are ever set.

No other files change alongside this, and I should keep this one behaviour-neutral. A test should pin down that getMiniBonusPayout returns 0 for a missing key and the stored value for a present one. It should also check that isAllHeld and hasAnyHeld give the same answers as before for a no-cards mask, a partial mask and the full 0x1f mask.